When a listener skips to the next or previous story, the listening time for the story they just left is recorded under the wrong story. It ends up under the id of the story that starts playing. Offline records kept on the device are affected, and so are records sent to the server. Per-story listening statistics are therefore wrong. Time heard on a story should always be stored and reported under that story's id, and the local record cleared after upload should be that same story's record.

In both the next and previous handlers, the code calls onGetCurrentStory() first, then handlePlayMusic(), then sendDurationData(). By the time sendDurationData runs, currentStory already points at the new story. Its offline branch, updateReadDurationRecord, and its upload, addReadDurationRecord, both use currentStory.getId(). The comment in the next path even admits the record is filed under the new story's id. The fix is to call onGetCurrentStory() after sendDurationData() in both handlers, so the report sees the story just left. I leave handlePlayMusic where it is. It probably plays from mPlaylist and currentPosition rather than currentStory, but I still need to check that nothing in it relies on currentStory having moved already.

There is also a later-timing bug in the upload path. The onSuccessed callback deletes the local record using currentStory.getId(), which is read when the response arrives. By then the user may have skipped again. I capture the id in a final local, storyId, before the request and use it in the callback. The failure callback probably deserves the same look.

When a playlist is set, the code finds currentStory in cacheList with indexOf and marks that entry as playing. currentStory can still be a different but equal object. I point currentStory at the list element so the story being tracked is the one in the playlist.

A Robolectric test should pin this down. It needs a logged-in user and no active network, so the offline path runs. It plays story 7, sets a two-story playlist, injects six seconds of duration, calls next(), and drains the main looper. Then it checks that story 7's local record is at least 6 and story 8's is 0.